HttpHelper's synchronous get keeps its request URI, GET object, last response, HTTP context and response body in static fields. Two get calls running at once can overwrite each other's request or read each other's body. Because the request object is reused, every call appends one more auth_token header. Non-200 responses are also never read to the end, so their connections are probably not released. Each get call should be independent and carry a single token, and error responses should free their connection.

Today `get` clears the static `responseBody` and then reuses the static `requestUri` and `getRequest` once they are non-null. After the first call every later call takes the reuse branch and mutates shared objects. `lastResponse` and `httpContext` are static as well. Any concurrent caller can therefore swap the URL, the response or the body under another caller. Since `addHeader` appends, the shared `HttpGet` gains an extra auth_token header on every call. The fix is to make all five of these locals at the top of `get`. The null checks then always take the create branch, giving a fresh URI and a fresh `HttpGet` per call, so `addHeader` adds at most one token. I could have cleared the headers on the reused request or synchronized the method. Clearing headers still leaves the race. Locking would serialize every network call. Locals remove the shared state entirely.

`client` stays a public static that `get` reassigns, and `CookieHelper.syncCookies(client)` reads it afterwards. That still needs a look: locals do not fix the client race, and other code probably reads `HttpHelper.client`. I should also check that nothing outside this method reads the removed statics.

For connection release, when the status is not `SC_OK` and the entity is non-null, `get` should consume the entity right after the cookie sync. The other request path, which throws `NetReqException` on a bad status, needs the same handling before it throws. The null checks matter because some error responses have no body. A test should run two concurrent `get` calls to different URLs and check that each returns its own body. It should check that repeated calls send exactly one auth_token header, and that a run of error responses does not exhaust the connection pool.